The preferences and coroutine scope provider types are becoming Kotlin properties instead of Java-style getter methods. Values such as isTablet, isCompactCardsEnabled, isHideReadStoriesEnabled, user and main are now read as properties. The Kotlin view models in the app still call them as methods, like isTablet() or getUser(), so the code no longer lines up with those APIs. Every call site needs to use the property form so the project builds, with no change in behaviour.

In LocalInterestProfileActivityViewModel, preferences are read as method calls in several places. The hide-read flag is passed to the story repository when loading the local feed: in the first load, in loadEvents, and in loadMoreEvents with a page number. The tablet and compact-card flags are passed to toDomainStory in postStory and in loadLocalFeedPosts. The preferences API now exposes these values as Kotlin properties, so these call sites need the property form, for example preferences.isHideReadStoriesEnabled. The values are the same as before. Only the way they are read changes, so the arguments and the mapNotNull filtering stay as they are.

I am only switching call syntax. I am not wrapping these in local helpers or caching them. Reading each property at the call site keeps the current timing, since every load or post still reads the preference fresh. I am leaving calls that are still methods alone. isPaywallsHiddden(), setBooleanValue and appPreferences.getUserPlaceLocation() in ExtendedEditionViewModel and NewsFragmentViewModel are examples. Changing those would break them unless their declarations change too, and whether they do still needs a look.

The same update runs through ExtendedEditionViewModel, where getUser() becomes user, and through NewsFragmentViewModel. There coroutineScopeProvider.getMain() becomes main and the tablet and hide-read flags become properties. Other files probably use these APIs as well and need the same sweep. The compiler is the main check here. A unit test could still confirm that loadMoreEvents forwards the hide-read value and the page unchanged, and that postStory passes the tablet and compact flags through to toDomainStory.